The MusicService tests drive the service by sending message types as bare integers: 0, 5, 6, 8 and 9. Reading a test, you cannot tell that 5 means "next" and 6 means "previous" without opening the service and matching numbers by hand. If the service ever renumbers its message types, the tests will silently send the wrong command. The tests should say which command they send, using the names the service already gives its message types, so each scenario reads as what it does and stays tied to the service's own definitions. Test behaviour should not change.

Each test calls a helper, send, with a message type number, an optional extra key such as "index" or "album_id", and a value. The scenarios exercise a fresh start (type 0), next (5), previous (6), selecting a track by index (8), and removing an album from the list (9). The assertions then check Players.playing(), the latest toast text, or what the service reports through shown. The logic is fine. The problem is only that the type numbers carry no meaning to a reader and are held in place only by matching literals in two places.

My working assumption is that MusicService already declares named constants for these types: TYPE_START, TYPE_PLAY_NEXT, TYPE_PLAY_PREV, TYPE_SELECT_PLAY and TYPE_DEL_MUSIC_LIST. The tests already refer to MusicService.PLAY_MODE_RANDOM, PLAY_MODE_LOOP and PLAY_MODE_ORDER, so referencing the service's public constants fits the existing style. Before replacing anything, I need to confirm each constant's value in the service: TYPE_START is 0, TYPE_PLAY_NEXT 5, TYPE_PLAY_PREV 6, TYPE_SELECT_PLAY 8 and TYPE_DEL_MUSIC_LIST 9. A mismatch would quietly change what a test does. For example, swapping next and previous would invert the loop-mode assertions around 1403 and 1401.

I could declare private constants inside the test class instead. That reads better but copies the numbers a second time, so a renumbering in the service would still break the tests without any warning. Pointing straight at the service's constants removes the duplication, and that duplication is the real risk.

Only the message-type argument should change. Other integers nearby mean different things. In waitForShown(2, 1403) and waitForShown(0, 1401), the numbers are a list index and a track id. The send values 0, 1, 2 and 3 are indices, and 14 is an album id. The loop bounds of 7 and 12, the 300 passed to idle, and the 30_000 position are counts and timings. These stay as they are. When a send call passes null as the key, its value argument of 0 is just filler, so it also stays. I should also scan the rest of the file, including the send helper itself and any calls outside these tests, for other literal type numbers so the file ends up consistent.

Nothing else needs to change in production code. Because this is a pure renaming with identical values, every assertion should hold exactly as before. That includes the "前面已经没有了" and "已经是最后一首了" toasts in order mode, the resume at track 1402 with 30 seconds of progress, the 1501 that follows once album 14 is removed, and the player states reaching END.

To verify, I rely on the existing suite. Each test should pass unchanged after the substitution, which shows that the named constants carry the same values the literals did. From here on, the tests fail to compile if a type is renamed or removed in the service. They also follow along automatically if a type is renumbered, which is the coupling I want.